Nothing in the app can find out when the router's splash screen launches. The listener class exists but has no behaviour and cannot be reached from the app component. We need one app-wide listener that records each splash launch and lets other parts of the app react to it.

Today SplashScreenLaunchListenerImpl is an empty class that only takes a CoroutineContext. The component exposes nothing for it, so no screen or feature can get hold of it, and there is no stream of launches to observe. I'll give the class a hot SharedFlow of Unit, fed by a function the router calls, and add an accessor to AppComponent. In DaggerAppComponent the binding must go through DoubleCheck.provider so there is exactly one instance for the whole app. If every caller got a fresh instance, emissions would never reach the collectors.

For the context I pass Dispatchers::getDefault, so emitting never blocks the splash thread. The MutableSharedFlow has no replay, so a launch that happens before anyone collects is simply lost. Callers need to know this. A test should check that two calls to splashScreenLaunchListener() return the same instance, and that an active collector receives one item per onSplashScreenLaunched call.